When a method node has exactly one output and no output struct is set, the exported HLSL comes out inconsistent. The signature should return that output's value type, and the body should declare, assign and return a plain value instead of writing to a struct field. Stages are not affected.

Right now getOutputStructName falls back to getId() + "Out" whenever no outputStruct is set. ShaderInput.getVar always writes "output." + getName(). For a single-output method like shadeMethod, the expected text wants a plain float return type: it should declare "float output;", assign "output=d;", and "return output;". The struct-field form "output.diffuse=d;" doesn't fit that. I want one predicate on NodeContainer, getReturnsValue, that both places consult. It is true when outputStruct is null, getNrOfOutputs() is 1, and the container is not a ShaderStage, because stages keep their struct outputs. With the predicate true, getOutputStructName returns getFirstOutput().getType(). Keeping the rule in one place stops the declaration and the assignment from drifting apart.

An input can't currently find its enclosing container. So ShaderNode gets a container reference, and ProjectReader sets it whenever it adds a node to a container. getVar has to tolerate a null container. The export test should check the shadeMethod signature, the value declaration, the plain assignment and the return. It should also confirm that multi-output splitMethod still uses its splitOut struct.